ConnectivityChecker still has a Wi-Fi-only check, `isOnWifi`, that nothing in the app relies on anymore. The only thing that still exercises it is the audio cache service test. That test sets up a Wi-Fi network just to assert on this check, then immediately drops the network. Unused API and the test setup around it should go, so the class and its test describe only the connectivity behaviour the app actually depends on.

`ConnectivityChecker.isOnWifi` returns true when the active network is non-null, connected, and of type `ConnectivityManager.TYPE_WIFI`. It probably has no production callers left, though I still need to search the project to confirm that before deleting it. The only use I know of is in AudioCacheServiceTest's offline-download case. There the test first sets a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, asserts `isOnWifi()`, then sets the active network to null and asserts that none of `isConnected`, `isOnline` and `isOnWifi` hold.

I'm removing the method outright rather than deprecating it, because nothing should depend on it. In the test, the Wi-Fi setup and its assertion exist only to check `isOnWifi`, so they go too. That leaves the `NetworkInfo` and `ShadowNetworkInfo` imports unused, and I'll drop them. The null-network step has to stay, because it is the precondition that matters. The assertion becomes `assertFalse(isConnected() || isOnline())`, followed by the existing checks: `download` returns false and no service is started. The test still pins down that a download is refused when there is no active network, which is the behaviour the app relies on.